The YouTube player setup on the yoga detail screen calls the player library through unclear single-letter methods instead of its documented API. The video may never start once the player is ready. Playback should reliably begin from the start using addYouTubePlayerListener, onReady and loadVideo.

In setupYoutubePlayer, the code registers an AbstractYouTubePlayerListener through playerView.g and overrides a method named i. That override stores the player, hides the banner ad and schedules loadVideoAtStart about 20 ms later. loadVideoAtStart then calls youTubePlayer.c(mediaUrl, 0). These names are unclear and probably do not match the library's public signatures. If i does not actually override the ready callback, the listener never fires and nothing plays.

I am switching to addYouTubePlayerListener, an onReady override and loadVideo(mediaUrl, 0), and keeping the callback body and the delayed load as they are. YoutubePlayerActivity has the same pattern and gets the same renaming. getLifecycle().a(playerView) has a similarly unclear name, and whether it really registers the view as a lifecycle observer still needs a look. A test should check that onReady stores the player, hides the banner, and then loads mediaUrl starting at 0.